When a teacher opens "My leave" from the drawer, the screen loads the student leave list and offers the student's request form, so the teacher never sees their own leave requests. Teachers should see their own requests with no approve control or note field, and the add button should open the teacher's leave form.

In EmployeeLeaveAdapter, onBindViewHolder only calls setEnabled on the approve button, based on whether a listener was passed. That was enough while the adapter served only approvers. Now I want the own-leave list to use this adapter for employees with a null listener. With the current code, every row would still show a greyed-out Approve button and an empty note field, which makes no sense on one's own requests. So both etNote and approve get GONE when the listener is null and VISIBLE when it isn't. I set both states explicitly because recycled views must not keep a stale value. StudentLeaveRequestAdapter gets the same change.

Elsewhere, the view model needs a load of the employee's own requests, and MyLeaveListFragment needs to branch on user group. Anyone who is not a student or parent is treated as an employee. A test should sign in as a teacher, open "My leave" from the drawer, and check that both rows appear, that no "Approve" text shows, that the student route is not requested, and that the add button lands on the teacher's form.